The main-flow handlers outside the drama main presenter cannot drive the presenter's ad flow. They can start or retry the compare-load of a placement's ad, but they never learn whether it loaded or failed. They cannot wait for user info before opening the ad, cannot trigger the red-packet display or the new-user tip, and cannot attach a follow-up action to the new-user splash ad. The new-user guide check also reads a separate guide-state object instead of the guide flag the user utility keeps. The handlers need a small public surface on the presenter, and the guide check needs to use the utility's flag.

Today the presenter owns the whole compare-load lifecycle privately. The listener it builds around `compareLoadTask` sets `userInfoReady` and `adLoadFinished` on load, and sets `userInfoReady` with `adLoadFinished` false on failure. Nothing outside the presenter hears about either outcome. The status handler for codes 1001 to 1004 is moving to new callback classes (`MainFlowLoadCallback`, `RedPocketDialogCallback`, `RedPocketDialogRetryCallback`, `MainFlowLoadCallbackAlt`). Those classes probably need to start a compare load, react to its result, wait for user info, and call `tryShowRedPocket` or `checkNewUserTip`. None of these is callable from outside in a usable form, and they have no way to be told when the load ends.

I don't want those classes to build their own listener or touch `compareLoadTask`. The listener is created inside `startCompareLoad`, and its flag updates must stay in order with the rest of the presenter state. Instead I store two optional lambdas, `onCompareLoaded` and `onCompareFailed`. I invoke each at the end of the matching listener method, after the flag updates, so a caller that reacts sees `userInfoReady` and `adLoadFinished` already set. An overload of `startCompareLoad` records both lambdas and then delegates to the existing two-argument form. I also add thin named wrappers for the other steps: waiting for user info through `DataCenter.refreshUserInfo`, running the main flow, showing the red packet, the new-user tip, the float-window observer, preload, and the new-user red-packet check. These let the handler classes call intent-named methods without the presenter's internals leaking. I still need to confirm that `refreshUserInfo` accepts a trailing lambda as I use it.

Some callers are handler objects that hold only a presenter reference and are probably called from Java. So I add `@JvmStatic` companion helpers. They forward compare-load start, red-packet show, setting `startTimeMillis`, and a combined new-user splash request. That request starts the inner-screen ad timer with the timeout callback and then loads and shows the ad. Once the ad is shown, it invokes a stored `fallbackAction`, which a separate helper sets. Keeping that action as a field rather than a parameter lets the handler that sets it differ from the one that fires the request.

For case 2 of the guide check, `NewUserGuideState.isFinished()` duplicates state that `UserUtil` already tracks in `guideShown`. The two probably drift apart. I expose that flag through a `UserUtil` getter and branch on it, which lets me drop the `NewUserGuideState` import. The unfinished-guide path now passes `StartMainFlowDelayedRetry(this)` to `getNewUserGuideConfig`, and the finished path still calls `checkNewUserTip()`. I need to check that the new callback class exists and that `guideShown` is set wherever the guide completes.

Edge cases: the stored lambdas and `fallbackAction` are never cleared here. A later compare load started through the plain overload would still fire callbacks registered for an earlier one. That deserves a look, possibly clearing them in `destroy`. `startCompareLoadFor` relies on the existing `startCompareLoad` accepting a `retryAll` argument. The companion helpers rely on `startTimeMillis`, `startNewUserInnerScreenAdTimber` and `loadAndShowNewUserInnerScreenAd` being reachable from the companion, which I need to verify. The other files' renames (`PreLoadTabAd1`, `StartMainFlowBoolHandler`, the lottery tab callback) must line up with existing classes.

A test should cover three things. First, a registered load callback runs exactly once after `userInfoReady` and `adLoadFinished` are both true, and a failure callback runs after `adLoadFinished` is false. Second, case 2 branches on `UserUtil`'s flag in both directions. Third, the fallback action runs only after the new-user splash ad is shown, while the timer is started first with the timeout callback.